In ValueListNode, the parameters of copy and of the constructor are named `j` and `obj`, which says nothing about what they hold. I want them to state that one is a snapshot id and the other is the carried value. The goal is readable code with no change in behaviour.

Today `copy(long j)` builds a new ValueListNode from `j` and the current `value`. The constructor `ValueListNode(long j, Object obj)` passes `j` to the SnapshotRecord super constructor and stores `obj` in `value`. The javadoc already says the copy carries the current value into a new record for the given id. Only the names fail to match that meaning. I'll rename `j` to `snapshotId` in both places and `obj` to `value`. The constructor body then assigns `this.value = value`, so the `this.` qualifier must stay to avoid a self-assignment.

Java parameter names are not part of a method's signature, so overriding, callers and the assignment logic in the other override are unaffected. The same kind of renaming is happening in related classes, so the names should stay consistent with them. No new test is needed. Existing tests should still show that `copy` keeps the value and uses the given id.